Across the app, image addresses from the server are turned into loadable URLs by several differently named helpers in different packages. They may not all treat full, protocol-relative or relative paths the same way. Screens should agree on one consistent rule for image URLs.

In this fragment, the delivery image loads through Glide with ImageUrls.fullUrl, imported from an images package. Other screens call buildImageUrl, build, toAbsoluteUrl, buildUrl or an ImageUrlResolver.resolve imported from images, util or utils. There is no single rule for how a server image path becomes a URL, so the same path could load on one screen and fail on another. I am putting this into one Kotlin object in basic.utils. Its @JvmStatic resolve works from Java and from Kotlin. Kotlin files that refer to ImageUrlResolver keep their call sites and only import it under that alias, which keeps the change small.

resolve has to handle four cases. Null or blank input gives "". Addresses starting with http:// or https:// pass through unchanged. Protocol-relative // addresses get https: prepended. Anything else is joined to Const.RALMETRA_URL with exactly one slash between. Here the elvis still passes "" for a missing imgPath, so Glide should fall back to the placeholder or error drawable. Tests should pin down each of these cases, and also doubled or missing slashes at the join. Whether the old helpers differed in any case still needs a look.